The call-update task classes are still typed against the old call DAO holder, while the call DAO is now a single implementation class. The metadata update task needs to point at that DAO too, so that it compiles and runs against the current DAO's shared statement and database.

Right now CallMetaUpdateTask keeps its owner as a CallDaoHolder, both in the field and in the constructor. In call() it reads owner.metaStatement, casts it to ClearStatement, takes owner.database, and acquires a statement. The call DAO is being moved to CallNoteDaoImpl, and the sibling tasks (flags, flag, range delete, insert, delete-by-id) are being retyped to match. If this task keeps the old type, it no longer fits with the DAO that constructs it. The fix is to retype the field, the constructor parameter and the local in call() to CallNoteDaoImpl. The rest stays as it is: the metaStatement and database accesses, and the acquire logic.

I choose a direct retype over widening to Object with a cast, as DeleteByIdTask does. A direct type keeps errors at compile time. I still need to confirm that CallNoteDaoImpl exposes metaStatement as a ClearStatement and exposes database. A test should check that the update binds fromDate, type, name, startTime and endTime against the current DAO and releases the statement.